The custom deserializer for the ad-manifest-loaded player event throws kotlinx.serialization's UnknownFieldException when it meets an unexpected field index. That exception type is probably not part of the public API, or not available, in the kotlinx.serialization version we use. Only public API should be used here, while still failing clearly on an unknown field.

AdManifestLoadSerializer decodes fields by hand in a loop. It records each known index in a bitmask, `seen = seen or 2` and so on, and stops at DECODE_DONE. For any other index it currently throws UnknownFieldException(index). That is the only use of that type in this file, and its import exists only for that throw. I suspect the constructor is internal, or otherwise not usable, in the library version we build against, so the file probably does not compile cleanly or leans on non-public surface.

I will throw the public SerializationException instead, with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, because UnknownFieldException is probably a subclass of it anyway. The import changes to match, and no other part of the file changes. A test should feed the decoder an unexpected index and assert that it throws SerializationException with that message.